On the square hot feed screen, two things go wrong. Pulling to refresh while the topic list is still loading discards the paging position of that in-flight request. Removing a topic also leaves it on screen, because only the underlying data loses the item and the adapter's own list does not. Both should behave correctly so the feed stays consistent.

In loadNewMsg I always reset mLastId to "0" before calling initTopicList and fetchHomeTopics. If a topic list fetch is already running (mFetchingList is true), resetting the cursor mid-flight can make the pending response and the new request disagree about paging. So I only reset mLastId when no fetch is in progress and otherwise pass the current value through. initTopicList probably guards on mFetchingList itself, but that still needs a look.

In refreshTopicList(pos) I remove the item from getList().getData() and then call notifyDataSetChanged on mTopicListAdapter. The adapter apparently keeps its own list, so the removed row still shows. I also remove pos from mTopicListAdapter.getList(), but only when the adapter exists and that list's size is greater than pos, so an out-of-range index cannot throw. A test should check that after refreshTopicList the adapter count drops by one and the row is gone, and that a refresh during a fetch keeps mLastId.